Several parameter names in GameScreen5 do not say what the values are. applyIndex takes a "step" that is really a dial face, showCard takes a "menuType" that selects a card, and chooseTile calls its Unit argument "state". This makes the screen logic hard to follow. The names should match their meaning and agree with neighbouring classes, with behaviour unchanged.

In GameScreen5, applyIndex forwards its argument straight to panel.setStep. I am renaming DialWidget.setStep's parameter from posX to face, so calling the forwarded value "step" on this side tells a reader nothing. showCard adds its argument to 130 to pick a slot in the 139281 data, and that slot's text is loaded into the card frame, so "cardType" fits better than "menuType". In chooseTile the Unit parameter is named "state", yet it is used only through canTarget and isTargetable, so "unit" is clearer. The same kind of cleanup is going into MovableUnit.attachTo and its keyframe code.

This is a pure rename of parameters and their uses inside each method. Signatures keep their types and order, and the arithmetic is untouched: 130 plus the card type, entry 6, selectedType 5, 0 or 3. Callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond confirming the build still compiles.